Control macro schedules fire on the wrong days or the wrong number of times. A weekday schedule with a set number of runs that starts on a weekend stops one run short: three weekday runs from a Saturday fire only on Monday and Tuesday. A schedule for a given ordinal day of a month, such as the first of March every year, does not land on that day. The weekday-of-month form has the same kind of trouble. Users need these schedules to fire on the days they pick, and exactly as many times as they ask.

Two parts of the control macro trigger builder are at fault, and I want a test that covers both. The first is how the final fire time is worked out when a schedule has a run count and no end time. The code starts from the schedule's start time and steps getFireTimeAfter n-1 times, on the view that the start is the first run. That only holds when the start is itself a fire time. For a weekday schedule that starts on a Saturday, the start is not a fire time, so three runs step from Saturday to Monday and then Tuesday. The end becomes the end of Tuesday, and only two runs happen.

I'll start the walk one millisecond before trigger.getStartTime() and step n times. getFireTimeAfter returns a time strictly after its argument, so the start is counted only when it is a real fire time. Otherwise the first step lands on the next real one. I use the trigger's start rather than the schedule's, so the count begins where the trigger begins. The comment's example, start Monday every two days with three runs, still ends on Friday, with Monday now counted by the loop itself. I'll update the comment to match.

The second fault is in the ordinal branch that builds the cron fields. For a DAY day type it sets dayOfMonth from the day type's getDayOfWeek(). That has nothing to do with which day of the month the user chose, so "first day of March" does not give the 1st. The ordinal is what says which day, so dayOfMonth should be the ordinal's position plus one. A WEEKDAY day type drops into the generic else, which builds a day-of-week "#" expression. That is probably not meaningful for "weekday", so I'll give it its own branch that uses the ordinal plus one with Quartz's W suffix. For FIRST this gives the first weekday of the month. The other ordinals, and how any "last" ordinal maps here, still need a look against what the UI offers. The named days of the week keep the existing "#" form.

I could special-case weekend starts for weekday schedules, or move the start forward before counting. But the off-by-one is general: any pattern whose start is not a fire time has it. Letting the trigger decide what counts is the simpler fix, and it is correct for all of them.

For the test, I'll add a case to the services jobs test. It finds the next Saturday after today and builds a start at 08:00. It saves one macro with two schedules: a DAILY_EVERY_WEEKDAY schedule with three runs, and a YEARLY_ORDINAL_DAY schedule with ordinal FIRST, day type DAY and month March. To find the triggers this save creates, I take the trigger group names before the save and compare them with the names after. I key each new trigger by its description. For the weekday trigger, TriggerUtils.computeFireTimes with a cap of 10 should give exactly 3, which pins the end-time count. For the March trigger, the next fire time, read in the trigger's own time zone, should fall in March on the 1st. That pins the day-of-month field.

The test needs new imports for CronTrigger, TriggerUtils, OperableTrigger, HashSet and the ScheduleDayType and ScheduleOrdinalType enums. Starting on a Saturday is the point of the test: a weekday start would have hidden the off-by-one. Adding at least one day before searching keeps the start in the future even when the test runs on a Saturday.